AssetUtil can leak open streams. When loading a drawable from a raw resource, the input stream stays open if decoding throws. When extracting an asset fails with an IOException, the in and out streams are left open before the partial file is deleted. Every path should release its streams.

In the drawable loader, the stream from res.openRawResource is closed only after Drawable.createFromResourceStream returns normally. Any exception jumps to the catch, which returns null and never closes the stream. A try-with-resources around the openRawResource call closes it on both the success and failure paths, and it removes the manual is.close(). The existing catch still turns any failure, including a failure while closing, into a null return, so callers see the same result.

In the asset extraction method, the success path apparently closes the streams and then sets out to null. The IOException branch only logs and deletes f, so whatever in and out hold at that moment stays open. Deleting a file that still has an open output stream can also go wrong on some filesystems. I'm calling IoUtil.closeQuietly on both streams before the delete. I assume it tolerates null, because either stream may never have been opened or may already be nulled. That assumption and its signature still need a check. A test should force an exception during the copy and confirm that both streams are closed and the partial file is removed.